After three retries (waiting 5, 10 and 20 seconds), `retryWithBackoff` completes the Observable silently and drops the fourth error. Callers then see the stream end normally, as if it had succeeded. The final failure should reach them as an error so they can handle or report it.

Right now `retryWithBackoff` zips the attempts stream with `Observable.just(5, 10, 20)`. Each error pairs with the next delay, is logged, and turns into an `Observable.timer`. Once the three delays are used up, the zip completes when the fourth error arrives. `retryWhen` takes that completion as a signal to complete the downstream, so the last error is swallowed. The doc comment even states this behaviour.

I want to keep the zip structure and add a sentinel fourth value, -1. In the `flatMap`, when `sec == -1`, I return `Observable.error(err)` so that `retryWhen` propagates the actual fourth error. The other choice is to restructure with `zipWith(range)` and count attempts. It would need more changes, while the sentinel keeps the three delays and their logging as they are. I'll update the comment to match.

A test should advance a test scheduler past the 35 seconds total. It should assert exactly four subscriptions, and that the error received is the fourth one, not a completion.